When a post page loads, the post's poll data never makes it through intact. The PostDetails.Post.votes field is an org.json JSONObject, and the default JSON converter cannot fill it from the JSON object the forum sends. Polls such as the one on "乐山要闻第3期" need that object as it was sent, so the page can render the vote count and options.

The Retrofit instance in Client registers the scalars converter first and then a plain GsonConverterFactory.create(). Plain Gson has no special knowledge of org.json.JSONObject, so it treats it reflectively, like any other class. JSONObject keeps its data in internal fields rather than in a shape matching the payload. As a result, PostDetails.Post.votes probably comes back empty or broken instead of holding the poll object. Rather than change votes to a Gson type or a POJO, which would ripple into whatever renders the poll, I'll keep the field's type. I'll give Gson a JsonDeserializer for JSONObject that re-parses the element's toString() with new JSONObject(...). That way the field holds exactly the JSON as sent. A JSONException gets wrapped in JsonParseException so it surfaces as a normal conversion error.

Edge cases: if the server sends something that isn't an object for votes, such as an empty string or an array, the JSONObject constructor throws. That request would then fail, so the fixtures still need a look for how non-poll posts send votes. The scalars-first order stays, so Single<String> answers are unaffected. A test should open a post with a poll and assert the page shows the participant count, for example "共有4人参与投票".